On the places-near-me screen, two situations leave users stuck or misled. If the device never gives a location, the screen gives up waiting and searches around a fallback place. After that, touching a radius button (including All) or changing the date does nothing, so the user cannot widen an empty search. Also, when a load fails, the screen silently keeps showing the places from an earlier radius or date as if they were the new results. A failed load should say so plainly and show no list. The map button should not offer the stale results. Leftover resources, namely the input stream and the help-toast timer's thread, should not linger.

Today the radius handler stores the new radius in global.RadiusPreference. It only starts a ProgressTask when gotLocationCalled is true. The date task's onPostExecute has the same guard. That makes sense while the location dialog is still up, because the first load is about to come. But when the wait ends without a fix, the screen has already loaded with the fallback coordinates and gotLocationCalled stays false. Every later radius or date change is then stored and ignored. The condition I actually want is "a location arrived, or the wait is over". So both guards become gotLocationCalled || !locationDialogOpen. While the dialog is open and no callback has run, changes are still only stored. That avoids racing a second load against the first one. Afterwards a load runs, with the fallback coordinates if there is no fix.

ProgressTask.onPostExecute calls displayFeedData no matter whether the load succeeded. After a failure, adapter still holds the previous successful result, so the old list is shown under the new radius. Before any success, adapter is null, and the NullPointerException is swallowed by the catch at the end of displayFeedData. I could clear the adapter inside displayFeedData, but that would mix failure handling into the rendering path. It is simpler to branch on success. On failure I hide both lvNearMeList and nmlLLNoResults, because "no results" would be a false claim. I disable btnMap so the map cannot open the stale items, and I show a long toast: "The locations could not be loaded. Please try again." displayFeedData then only runs after a success, and its comment should say so. I still need to check whether a later successful load re-enables btnMap and makes the list visible again. The test expects the list to be visible after a retry.

Two smaller leaks get fixed along the way. convertStreamToString never closed its Scanner, so the stream stayed open. Wrapping the Scanner in try-with-resources closes the stream too, and an empty stream still gives "". The help timer is scheduled once, 5000 ms after the dialog shows. A java.util.Timer keeps its thread alive after that one-shot task until the timer is cancelled. Calling timer1.cancel() at the top of showHelp.run is allowed from inside a task: the current run finishes and the thread then ends.

Elsewhere, NearMeMap has to cope with being opened after the no-location path. It should read the location extra with getParcelableExtra. Its one-shot camera listener must return early when there are no markers, because LatLngBounds.Builder.build() needs at least one point.

Tests should pin these down. First: with location denied, the wait runs out, the fallback search at 50 miles is empty, and touching All loads the places around the fallback point, with the expected count and the nearest first. Second: with the location service stubbed down, touching a radius hides both the list and the no-results view, disables btnMap, and shows the exact toast text. A following radius touch with the service back up must show the new list. Third: the map opens with no markers, asks for fine location, and does not finish.